ApplicationStateProvider's get() only works when its inner provider is an ApplicationHolder, because it reads that holder's application field directly. Any other Provider fails with a cast error. It should work with any Provider that supplies the VrCoreApplication, so the wiring stays flexible and testable.

Right now get() casts this.provider to ApplicationHolder and reads its application field without calling get(). The comment on that method says so: any other Provider type fails the cast. That ties this class to one concrete holder. It also skips whatever logic the wrapped provider's get() runs, which could be lazy creation or scoping. The fix is to call this.provider.get() and cast the result to VrCoreApplication. That honours the Provider contract and works for any implementation. If the inner provider yields something that is not a VrCoreApplication, the cast still fails, but that would be a real wiring error.

I am also moving the null check in provideEventLogger from Preconditions.checkNotNull to ProvisionChecks.checkNotNullFromProvides, keeping the same message. The doc comment stays accurate: a null eventLogger still throws. I need to confirm that ProvisionChecks exists and is importable here, and check whether other generated providers should move the same way. Tests should cover three things: get() with a plain non-ApplicationHolder Provider returns the application's eventLogger, the wrapped provider's get() is actually called, and a null eventLogger still throws with that message.